The checkout's embedded payment web page cannot hand its payment redirects to the checkout screen, because the screen's view interface cannot act as the shared web view presentation's payment listener. The checkout screen should receive those redirects. It should also be able to signal when it has finished setting up.

PaymentView today extends only BaseView. It declares the checkout callbacks: card confirmation, cancellation, onCheckoutReady with a PurchaseResultModel, and the rest. The new web payment adapter builds on WebViewBasePresentationImpl and passes the PaymentView into the super constructor as its payment listener. So PaymentView has to be a PaymentTarget, or that constructor call will not compile. I could wrap the view in a separate listener object. Making the view interface extend PaymentTarget is simpler, though, and it matches the adapter's note that the payment screen itself is the listener.

I am also adding an onReady callback so the screen can report that it is set up. Every implementer of PaymentView, probably the checkout fragment and any test fakes, now has to implement onReady and whatever methods PaymentTarget declares. Those still need a look. A test should check that a redirect raised by the web presentation reaches the PaymentView instance given to WebPaymentAdapterImpl.